The invoices screens misbehave in a few ways. On the invoice items list, once an Excel export is run, scrolling to the end should still fetch the next page, but that is not reliably covered. When the service is down, a failed page fetch or export must show the "service not available" message and must never claim "Successfully exported to excel". In the invoices search dialog, searching for a customer with no branches should work instead of failing, and reopening the dialog should show the type, user and branch that were last searched. These need fixing and tests that hold them in place.

Today both invoice activities build their rows inside the background fetch. Rows go straight into `items` from `doInBackground`, and the error paths call `Toast.makeText` from that same worker thread. A toast made off the main thread probably throws instead of showing. That would explain why a failed fetch or export never reliably reports `msgServiceisnotavailable`. Touching `items` from the worker while the adapter reads it on the UI thread is also a race. That race can plausibly leave the list short of rows after other work, such as an export, has run on the screen.

The dialog has two separate faults. When it searches, it calls `spinnerBranch.getSelectedItem().toString()`, which fails with a null pointer when the customer has no branches, because the spinner is empty. When it reopens, it sets the branch with `SelectedBranchId - 1`. That value is a smart order number from `getBranchesSmartOrderNo`, not a spinner position, so the wrong branch comes back whenever order numbers and positions differ. The user is restored as `SelectedUserId - 1`, but position 0 is stored as "-1", so the restore asks for position -2.

I move row handling onto the UI thread. The worker calls `publishProgress` with each row, and `onProgressUpdate` appends it to `items` and notifies the adapter. The toasts go through `runOnUiThread`. I choose this over collecting rows into a local list and handing them over in `onPostExecute`, because the screens already fill the list in place and page by page, and this keeps that behaviour. Once a fetch can be cancelled, the swipe-to-refresh handler has to cancel the running task before it resets `items`. Otherwise an old fetch keeps publishing into the new list. An `onCancelled` override lets a fetch that was cancelled, for example because the filter dialog opened, be loaded again, unless a newer fetch has taken its place.

In the dialog, a null selected item searches with an empty branch name. On reopen, the stored branch id is matched back to a position by looping over `ListBranchesName` and comparing each name's order number. The user position is clamped with `Math.max(0, …)`, so "-1" comes back as position 0. Type and pay type keep their current restore logic, since their stored values are positions with a known offset.

The tests need to pin these down in `InvoicesTest`. After a successful export, the list holds 250 rows. Scrolling to the end then loads up to the full count from `salesLines("1 = ?", 1)`. With the service stubbed down through `stubDown`, a scroll to the end shows the failure toast. An export then shows it too and never the success text. I need `stubDown` and `assertFalse` imported for this.

For the dialog, one test deletes customer 1's branches, searches with type position 1, and checks that `lblType` reads `sales`. On reopen it expects type position 1 and user position 0. Another test picks branch position 2 and checks that the reopened spinner shows the branch name whose `SmartSysBranchOrder` is 2. That test deliberately checks the name rather than the position, because the bug was mixing the two up.